The enhanced diamond item's object holder field is named `block`, but it holds an item, not a block. This misleads anyone reading or calling it, and the class doc even has to explain the mismatch. It should be named for what it actually holds, and every reference should follow.

Right now EnhanceddiamondItem exposes the registered item through a static final field called `block`, filled by the @ObjectHolder for "morearmor:enhanceddiamond". The class javadoc admits the holder is named block but holds the item. The armor material's repair ingredient in EnhanceddiamonddArmorItem builds an ItemStack from EnhanceddiamondItem.block. This test does the same when it checks the stack size of 16, the glint, and the helmet's repair ingredient. I'm renaming the field to `item` rather than just adding more documentation, because the doc comment only exists to explain the bad name.

Since it's a public static field, every reference has to move together. That covers the repair ingredient and its comment about lazy evaluation, the class javadoc, and this test. Other callers probably need a search as well. While I'm in there I'll also give the par1/par2 parameters readable names. The test keeps asserting the same behaviour through the new name, so it pins down that the rename changes nothing at runtime.